The ItemViewFactory holds its MessageListScreen in a field named owner2. The numbered name says nothing about what the field is. It matches other factories and cells that use owner3, owner6 and owner7. Rename it after its type so the code reads clearly. Behaviour must not change.

ItemViewFactory keeps the MessageListScreen passed to its constructor in a private field, owner2. createListCell lazily builds one view per case and returns it. Indexes 1 and 2 share a ChatMessageItem. Index 3 gets a TellFriendsItem2, index 4 gets an ImageMapView, and other indexes fall to the default branch. Each constructor receives owner2, and ImageMapView receives it twice. The numeric suffix carries no meaning, so anyone reading the factory has to trace the field back to its declaration to learn what it holds.

I am renaming the field to messageListScreen. I am not using a generic name like "owner", because the sibling renames in this pass all name the field after its type: roomScreen, settingsPanel and stickerPanel. The field is private, so only this file refers to it. Every use sits in the constructor and in the three lazy-creation branches, and all of them must change together. Nothing about caching or index handling changes. Any check here is a compile, plus the existing behaviour that each index returns the same cached instance on repeated calls.